In our own emotion room, tapping the message button opens an inline input menu at the bottom of the room layout. The message input should instead appear as a bottom-anchored dialog with the keyboard already raised. Sending should post the text to the public chat and close the input. Empty input should show a prompt and send nothing.

Today `sendMesg()` in RoomFragment calls `inputMenu.show()`, which reveals the `input_menu` view embedded in the room. The existing EmotionRoomFragmentTest reflects this: it finds `input_menu`, checks it is VISIBLE, types into `et_room_input` and taps `tv_room_input_send`. I want a separate dialog window. It gets full width, sits at the bottom gravity, and opens with the soft input state visible. On send it trims the text. Empty text shows a toast ("请输入内容") and the dialog stays open. Otherwise it clears the field, dismisses, and posts a RoomInputEvent on EventBus. The room is probably already subscribed to that event and routes it to the public chat. I need to confirm that. I should also check how the click handler gets wired to `tv_send`.

The test has to change with this. It takes the most recently shown dialog from the test support helper and asserts it is the new input dialog type. It fills `et_content`, clicks `tv_send`, and checks that the last chat line is "小明：你好". It also needs to assert that the dialog is no longer showing, because closing after a successful send is part of the requested behaviour.